The class that runs the "select a recent train" action carries an awkward generated-looking name, TreniViewModelSelectRecentTrain1, which hides its purpose and reads poorly at call sites. It should get a clear, descriptive name, with every reference to it updated so the recent-train flow behaves as before.

Right now recentTrainSelected sets the UI state with mode "train", then launches a coroutine on Dispatchers.IO in viewModelScope. There it builds TreniViewModelSelectRecentTrain1 from the suggestion and the view model and calls invoke(). The name doesn't say what the class does, and the trailing "1" suggests a leftover rather than a deliberate choice. Renaming the class to SelectRecentTrain in the viewmodel package (the file is moving too) makes it read like an action object. The constructor keeps the same two arguments, a TrainSuggestion and a TreniViewModel, so I only need to rename, not redesign.

In this file I swap the import for it.cyronor.viewmodel.SelectRecentTrain and update the single construction site. Everything else stays as it is: the dispatcher, the invoke() call, and passing this@recentTrainSelected. Other places that reference the old name probably exist and still need a look so the build compiles. There is no behavioural change, so the existing tests for selecting a recent train should keep passing unchanged. At most, a test should confirm that selecting a suggestion still puts the UI into train mode and triggers the lookup.